The stock pick sync service no longer builds against the updated allocation model classes. The allocation detail's posted flag, the allocation's product count and the component's completed flag now have different names or types. Sync has to compile again and behave as before: completed details end up synced and posted, product counts are correct, and component completion is recorded.

When existing allocation details merge, the code sets `status = STATUS_SYNCED` and `posted = true` on a completed detail. It sets the header's `productCount` to the number of details that are distinct by `allocationIdLocationIdItemCode`, which `count()` returns as an Int. On each component it sets `this.isCompleted = isCompleted`. The models now expose the posted flag as `isPosted`, `productCount` as a Long and the component flag as `completed`. So I only need to match those names and widen the count with `toLong()`. Renaming back in the models would not affect the other callers that were adapted alongside this change, such as the explicit getter and setter calls elsewhere, because those calls go to other classes.

In the component block the right-hand `isCompleted` is the local value computed earlier. Kotlin resolves a local before a receiver member, so assigning it to `completed` keeps the meaning. I still need to check that nothing else in the file reads the old names. A test should pin three things. A completed detail is saved as synced and posted. Three details where two share location and item give a product count of 2, taken before the list is cleared. A component's completed flag mirrors the incoming value.